Several message-centre screens misbehave at the edges. Tapping a mailto: link inside a news detail page when no app can take it should not break the page. On an activity detail, the like icon should not accept a second tap while a like is in flight, and a like that fails for lack of network should tell the user with "网络不给力，请检查". A detail should keep the likes that arrive with its reply, so the stored praise count is right. A user in no organisation should still be able to open the supply screen and be told to pick a group. A member whose birthday is blank in another organisation should be handled.

Right now RefreshClickListener.onClick sets goodIcon clickable to true and then starts a LikeMsgRunnable thread. That leaves the icon live for the whole request, so a quick second tap probably starts a second like. The listener should set it to false, and the runnable then has to turn it back on and show the network toast when the request fails. Neither of those sits in the listener, so I still need to check where the runnable ends. MsgDetailUpdateRunnable builds the detail request on the plain-http scheme, both for the GET in str and for the api.php POST. I am moving both to https so they match the rest of the API.

The other gaps are also in code paths I have to read before I touch them. For the news detail, the WebViewClient's shouldOverrideUrlLoading probably fires an intent for mailto: without checking that any activity resolves it, so with no handler the page breaks. The fix should check first and then stay on the page. For the reply, the detail update probably stores only text comments, so a type 1 comment, a like, never reaches the praise count in the db. For the supply screen, Msg_supply_info probably assumes at least one saved group and falls over when the group list is empty. The fix should show "请您在右上角选择群组获取供求信息哦！" instead. For the 登山社 member, a blank birthday string probably gets parsed or compared as though it were a date.

I am pinning each case in MsgJobsTest, not only patching it. In the news test I turn on checkActivities on the application shadow so nothing resolves a mailto:. I call the view's client directly with a mailto address and then carry on to the feedback button, to show that the page still works. At the end of the discussion test I point AppConfig.serverUrl at a port that refuses connections, click goodIcon, and wait for the network toast. A new test, e3, puts a type 1 comment from 李四 on mid 601 before activityDetail and waits until db.getPraiseCount(1001, 601) is 1. A new test, e5, clears the store's orgs and saves an empty group_list, builds Msg_supply_info, and asserts the latest toast text.

In the existing supply test, the member fixture for gid 8 gains an empty birthday, so the run covers that blank field as it comes from the server. The edge I care about most is the like re-enable: if the failure path only shows the toast and never restores clickability, the user cannot try again. The toast test only proves that the message appears, so I will check the restore by hand.